The Robolectric path tests can't yet exercise menu screens built on list views, such as news and staff notices. A test needs to find the list on a screen and open a row the way a user tap would, so that the detail web pages can be checked.

Event2Path is a static helper for Robolectric path tests. It already has texts, which walks a view tree and gathers visible TextView strings, plus helpers that tests import statically, such as clickText, shown, tab and idle. Nothing in it locates a ListView or triggers its item click. The news and staff-notice screens probably show rows through a ListView adapter, and clickText on row text probably won't fire the list's item listener. I'll add a depth-first search over ViewGroup children that returns the first ListView, or null if there isn't one. For the tap, I'll call performItemClick with a view from the adapter, the position and the adapter's item id, then idle(600) so the fragment transaction settles.

Using the adapter avoids depending on which rows Robolectric has laid out. The cost is that the tap never checks the row is really on screen, and a bad position fails inside the adapter. The new test should pin down the row order (newest first), that opening a news row loads its HTML into the web fragment, and that opening a staff notice loads a URL carrying the language parameter.